The holder of the effect source, effect key, task-center source and timeline is a class named PlaybackSource, kept in the collage edit package. It belongs with the video effects UI and should have a name that says it records and reports where an effect came from. Callers should reference that effects-owned home, with no change in behaviour.

TopicDetailHelper picks the effect source before it starts shooting through AppUtils.startTeltaLioDefault. A non-empty mEffectSource wins. Otherwise, if an effect key or filter key is present, it uses "effect_topic_shoot". Otherwise it leaves the source as it was. The value goes through PlaybackSource.setSource, imported from app.collage.edit. The other callers are AppUtils in its task-center branch, ProfileEntryHelper and CommonNorteRiaObserver. They read and write PlaybackSource.source, effectKey and timeline and call setTaskCenterSource. Each of them couples effect reporting to the collage editor's package.

I'm moving the call sites to app.video.effects.ui.EffectSourceReporter and keeping the same members, so only the imports and qualifiers change. I'm not adding a forwarding alias under the old name; a half-migrated state would be confusing. Every other reference to the class in the project still needs a search and an update, and the ProfileEntryHelper doc comment has to use the new name too. A test should pin down that the source priority in TopicDetailHelper still holds. It should also confirm that an unchanged source stays as it was when no effect or filter key is present.